The script context exposes each of the constants undefined, null, true and false under several aliases, for example nullValue, NULL_VALUE and NULL. Callers use whichever name they like, which makes the code inconsistent and harder to search. There should be one name per constant, and every use should go through it.

In ScriptContext, UNDEFINED, NULL, TRUE and FALSE each have extra final fields that point to the same object. These are undefinedValue, UNDEFINED_VALUE and undefined for UNDEFINED, nullValue and NULL_VALUE for NULL, trueValue and TRUE_VALUE for TRUE, and falseValue and FALSE_VALUE for FALSE. In RegExpObject, "test" with no arguments returns context.falseValue, and "exec" returns context.nullValue both when it has no arguments and when the match fails. I am keeping the uppercase names because they are the declared fields and the aliases only refer back to them. I am leaving missingValue alone. It is a separate ScriptValue with its own constructor call, not an alias of UNDEFINED.

Dropping the aliases breaks every caller that still uses them. That includes SelectElement, ActionDispatcher, CommandDispatcher and probably other files, so the compiler is my checklist. Behaviour should not change, because each alias is the same instance. A test should confirm that test() with no arguments still returns FALSE and that a failed exec() still returns NULL.